Several fragments in the release application component still receive user-scoped values when they are injected: NewsfeedFragment's `mUserScopedHelper`, `mUserScopedDependency` on two other fragments, `mMatchesIsContactedFilterPref`, and `conversationsDependency`. Each is built from the current user component. The component should stop filling these five fields. Everything else it injects into those fragments should stay exactly as it is. The goal is a smaller fragment injection surface that does not hand account-tied helpers to fragments that should no longer receive them from the component.

Today, each affected injector method fills most of the fragment's fields from providers: `goldProductsManager()`, `moPubNativeRequestFactoryProvider`, `streamExperimentsProvider`, `snsAppSpecificsProvider`, and so on. One field per fragment is different. It is set by calling a static-style helper on `UserComponentReleaseImpl` and passing `UserComponentReleaseImpl.this`. These calls are `userScopedHelper`, `userScopedDependency` (twice), `matchesIsContactedFilterPref` and `conversationsDependency`. The comment beside the `conversationsDependency` call says its value depends on the current account's providers. In one case the comment says the filter pref is looked up per user component. So each value is fixed to whichever user graph did the injecting, at the moment of injection.

These fields are meant to go away from component injection. The simplest consistent step is to drop the assignment in each injector and leave every neighbouring assignment untouched. An alternative would be to swap each helper call for a provider-backed `.get()` like its neighbours. That would keep the fields populated, which is not what is wanted. So I am removing the assignments outright rather than rerouting them. I am also deleting the explanatory comments attached to each assignment that has one, since they describe wiring that no longer exists.

Several things need care. In the injector around the `mGoldProductsManager` assignment, an unchanged comment says that call differs from "the static-style helpers used for the alerts timestamp and the user-scoped dependency". Once `mUserScopedDependency` is gone, the second half of that sentence points at nothing in that method. I should reread it and probably trim it. The static helpers themselves may now have no callers. Before deleting any of them I need to check for other users elsewhere in the component. The fragments' own declarations of these fields still need a look. If a fragment still reads one of them, it would now see an unset value. That code has to get the value another way or stop using it. I am not assuming the fragments were already adjusted.

The remaining injections need to be checked against the same list. NewsfeedFragment still gets `batchPhotoManager`, `goldProductsManager`, `appExperiments`, `boostExpiryPref` and `mMoPubNativeRequestFactory`. The newsfeed-style fragment keeps `mNewsfeedService`, `mPhotoUploadService`, `mStreamExperiments` and `mSnsAppSpecifics`. The matches fragment keeps `mFcmManager`, `mMeetmeService` and `mMeetmeMatchesAlert`. The conversations fragment keeps `mFriendRequestService`, `adInterstitial`, `chatStateProcessor`, `appExperiments` and `snsAppSpecifics`. None of these should change.

A test should inject each of the affected fragments through a user component. It should check two things: the five removed fields are left unset by injection, and every other field listed above is still populated. It should then run each fragment's normal lifecycle without any code path that depends on the missing fields, ideally across a change of user component, so that nothing quietly relied on them. The project also needs to build cleanly, which confirms that no leftover reference to a deleted helper or field remains.